The rebate/return-money screen's view model no longer lines up with the shared request helper and remind utility that the other view models use. Its calls still use the older argument names for the request block and failure callback. They pass possibly-null IDs and account values straight into service methods, and they call the remind utility in the old way. The screen should load task details, query rewards, claim rewards, retry a challenge and check for reminders exactly as before. Missing values should go to the server as empty strings, and errors should behave as they do now.

Right now ReturnMoneyVM calls `request` and `requests` with `req =` for the suspend block and `failure =` for the error path. It forwards nullable parameters like `travelRebateActivityId`, `gameId` and `userAccount` directly into `mainService` methods. It calls `ShangJinRemindUtil.requestRemind(this, baseService, mainService, showRemindBean)`, handing itself in as the first argument. The sibling view models are being moved to a single helper shape that uses `block`, `success` and `error`. GameInfoVM used `api =` and MainViewModel called the remind and device-id utilities with `this`. This file has to follow, or it probably won't compile against the shared helper.

The parameter renames are mechanical. I'll keep each call's behaviour as it is. `findTravelTaskConfigurationDetails` still sets `detailData` and clears `loading` on success. On error it clears `loading` and sets `completeData` to true. `gameRewardQuery` still has no error handler, so a failure stays silent. `receiveRewards` and `challengeAgain` still toast `it.errorMsg` on error. `rankIsUpgrade` still returns early for guests, so `rankUpgradeBean` keeps its old value.

The nullable arguments are where I have to choose. I could widen the service signatures to `String?`, the way some MainService methods (`sendSms`, `evaluationContentList` and others) are being widened. Or I could coalesce with `?: ""` at the call site. For these rebate endpoints I'll coalesce in the view model. The activity already hands in nullable values, such as `bean.id` and `UserUtils.getUserBean()?.userAccount`. Keeping the service contract non-null keeps those endpoints strict. This is a real change on the wire, though. If Retrofit drops null `@Field` values, a missing ID used to leave the field out, and now it is sent as an empty field. That matches what the other screens are moving toward, and I'll note it in the `challengeAgain` comment. The account is still read inside the block, at request time, but it now becomes empty rather than null when there is no user bean.

For the remind call, the utility apparently now expects the view model as an implicit receiver rather than a first argument. So I'll call it as `with(ShangJinRemindUtil) { requestRemind(baseService, mainService, showRemindBean) }`, the same form MainViewModel and GameInfoVM use. `showRemindBean` changes to `MutableLiveData<ShowRemindBean>(null)` so its declared type matches what that utility probably takes. It still starts as null, so observers still see null before any result arrives, and the doc comment stays accurate.

Other files move with this. ReturnMoneyActivity switches from getter and setter calls like `getTaskState()` and `setTaskState` to property access on the beans. Its logic is unchanged: state "2" claims, and level-5 tasks reset to "0". I'd still want to check that no other caller of these view model methods relies on null being sent.

For tests, I want to pin down a few things. Each service method should receive "" wherever the view model got null, and `challengeAgain` should read the current account at call time. Detail loading should end with `loading` false on both paths, and with `completeData` true only on error. The claim and retry calls should toast the error message only on error, and should invoke their callbacks only on success. Guests should never trigger `rankIsUpgrade`. `requestRemind` should still deliver its result into `showRemindBean`.